The XML editor controls code is full of redundant casts. There are double casts through Object when narrowing the XML context to JDevXmlContext, plus casts that restate a type already returned. They hide what each conversion really does and clutter the code. Clean them up without changing behaviour.

In XmlTextComponentWithPropertyEditor, both the property-editor setup and the attribute-value-provider setup pass getXmlContext() to a resolver as (JDevXmlContext) (Object). The detour through Object makes the compiler accept any cast, so it also hides whether the narrowing is a legal downcast. If JDevXmlContext is a subtype of whatever getXmlContext() returns, a direct cast is enough and the compiler will check it. That is probably the case here, and the build will confirm it. At runtime the check is the same either way: a context that is not a JDevXmlContext still throws ClassCastException, so behaviour is unchanged.

The same cleanup belongs in the sibling files. XmlTextField has a cast of the same form. The XmlControlsArb accessors cast values whose types already match. The XmlTablePropertyFormComponent constructor casts null to String. The table code uses a temporary TableCellEditor that does nothing. No new test is needed. The existing tests for resolving editors and providers should keep passing, and compiling proves each direct cast is allowed.